When a video in the full-screen view enters or leaves fullscreen, the chrome client reaches the hosting activity through an unclear helper call, `fragment.g1()`. This should use the standard fragment API. Showing a video should still switch the screen to landscape on the home activity, and hiding it should switch back to portrait.

FullscreenChromeClient gets its activity through `fragment.g1()` in two places. In onHideCustomView it uses the call to set `requestedOrientation` back to portrait. In onShowCustomView it uses the call to get the `Activity` whose decor view the custom view is added to. What `g1()` is meant to be is unclear from its name. The other files move the same way: RemoveFragmentAction swaps `g1()` for `requireActivity()` and `L0()` for `isAdded`. So I'm replacing it here with `requireActivity()`, which returns the host activity and throws if the fragment isn't attached. I'm keeping the non-null contract rather than switching to a nullable `activity` and null-checking, because these callbacks only fire while the WebView belongs to an attached fragment.

The rest of the logic stays as it is: the visibility toggles on `customView.element` and `videoView`, and removing an old custom view before adding a new one. A test should open FullViewFragment over HomeActivity and get the WebView's chrome client. Calling onShowCustomView with a plain View should leave the activity in landscape with that view parented to the decor view. Calling onHideCustomView should bring it back to portrait.